The profile screen presenter in the screens.profile package no longer goes by ProfileScreenPresenter, but the conversation VIP component still imports and returns that old type, so it no longer compiles. It should expose and inject the renamed presenter, following the same conventions as the sibling generated components, so that profile views inside the VIP conversation pane keep receiving the right presenter.

Right now the component imports ProfileScreenPresenter. It declares profileScreenPresenter() with that return type and forwards to conversationComponent.profileScreenPresenter() behind a Preconditions.checkNotNull. inject(ProfileView) calls a private helper, injectProfileView. That helper passes the same parent accessor into ProfileViewInjector.injectPresenter. Its comment stresses that it uses profileScreenPresenter() rather than presenter(). Since the old type is gone, the import and the return type have to change. I don't want to bring in a plain import of the screens.profile ProfilePresenter. There is another ProfilePresenter under activity.profile, which a sibling component imports, and a short name could clash or quietly resolve to the wrong class. So I'll write the return type fully qualified, matching the message-pane components.

I'll also rename the private helper to injectProfileViewMembers, matching DaggerMessageComponent and DaggerMessageImageComponent. The interface method name profileScreenPresenter() stays as it is. So do the delegation to conversationComponent, the null-check message, and the choice of accessor for ProfileView injection. The presenter() path must not get mixed up with it. The parent component's profileScreenPresenter() return type probably needs the same update, and I still need to check that. A test should confirm that this compiles. It should also check that the ProfileView injected through this component gets exactly the instance from the parent's profileScreenPresenter(), and that a null from the parent still fails with the same message.